The site-status permission checks pass bare numeric codes such as 1006 to PermSpUtil.checkPermPass, and the same codes are repeated across many activities. Nothing says which button a code guards, so a wrong or out-of-date code is easy to miss. The call sites should name the permission they check, with behaviour left unchanged.

In this activity the add button and the edit toggle both call PermSpUtil.checkPermPass with the literal 1006 and the project status. The edit check runs on every toggle, not just once when the button is created. The same code, 1006, appears at three places in RecordInfoActivity. Other screens use 1000, 1002, 1005 and 1008 the same way. Having the literal in many places is the problem: each one is a separate copy that can drift, and the number says nothing about what it guards.

I'll replace each literal with a named constant on PermSpUtil, so 1006 becomes SITE_STATUS_BUTTON_RECOR. I could add a local constant in each activity instead, but a constant on PermSpUtil gives one definition for every caller. The value must stay exactly 1006 so behaviour is identical, including the projectBase null guard. The other codes get their own constants, and the screens not covered here still need a look for stray literals. A test should confirm each constant equals its old number.